The missed-call notification sync refers to the call log's number-presentation column through a constant that is not the documented public one on CallLog.Calls. This can break the build or leave the query relying on an unsupported name. The projections on every SDK branch, and the code that reads each row, should name the column through the documented constant. Then the presentation value (for example, private or unknown caller) still reaches the notification data.

Right now the query projection for missed calls ends with CallLog.Calls.PRESENTATION in all three variants: the default list, the branch used when isBuildVersionMoreT() is true (which also carries the SEC ICC ID column), and the branch for Q and above. createNotificationData then looks the same name up with getColumnIndexOrThrow and passes the string into NotificationData. As far as I know, the documented public constant for this column is CallLog.Calls.NUMBER_PRESENTATION, and PRESENTATION is not part of the public CallLog.Calls API. That is probably why this reference is a problem. I expect both names to resolve to the same underlying column string, so the query itself should not change meaning. I still want to confirm that against the SDK before relying on it.

The key constraint is the comment above the branches: each SDK projection must list every column that createNotificationData reads on that SDK. If I switch the reader but miss one projection, getColumnIndexOrThrow throws on that SDK. So I change all three arrays and the read together, and leave the other columns and the getString read as they are. Adding a fallback that tries both names is not worth it, because a single documented constant is clearer. A test should check, for each SDK branch, that the projection contains the column createNotificationData reads, and that a cursor row with a presentation value comes through into NotificationData unchanged.